The seek-bar listener for the player screen keeps its Player2Activity in a one-letter field called `a`, so reads like `a.a_13` and `a.x(...)` are hard to follow. The field should get a descriptive name so the listener reads clearly, matching the other small player and cast helpers being cleaned up alongside it. Behaviour must stay the same.

Right now ib0 stores the activity in a public final field named `a`. onProgressChanged forwards a user drag to the remote media client's seek when `a.a_13.isCastConnected()` is true. onStopTrackingTouch passes the final progress to `a.x`. Nothing is broken. The problem is readability, because `a.a_13` looks like a chain of meaningless tokens. I am renaming the field to `activity`, which is what the constructor parameter is already called. Sibling classes like ab0, db0 and fb0 use the same name for the field that holds their owning screen, and ia0 uses `service` for its service, so the helpers stay consistent.

I will leave `a_13` and `x` alone. Renaming those members touches Player2Activity and every other caller, which is a bigger change than this one. The field is public, so I still need to search for any outside code that reads `ib0.a` and update it. Logic stays identical, and there is little to test beyond compiling. A check that a drag during casting still seeks remotely, and that releasing the bar still calls `x`, would confirm that nothing moved.